The map helper still obtains the app context through the old context service, using its getAppContext call. It also sends its in-process broadcasts through the old broadcast sender. These broadcasts cover arrival near the start point, arrival near the destination, showing a map bubble, and forwarding map push payloads. The rest of the project is moving to the app-wide AppContextService and its getContext accessor. The map code should follow so that every context lookup and local broadcast goes through the same service. Behaviour must stay the same: the same actions with the same extras and the same guards.

Right now MapHelper gets its Context in two places, calling ContextService.getInstance().getAppContext() each time. In showMapBubble it uses that context to obtain the MapSettingManager before calling init with the token, phone and driver id. In reportKeyHistory it uses it to build a ReportHistoryParameter. Every broadcast goes through BroadcastSender.send. The two arrival reporters send a bare action, but only when ArrivalRecord says the notification has not yet gone out, and then they set the flag. The bubble path returns early on an empty message and then sends ACTION_SHOW_MAP_BUBBLE with a builder lambda that calls putBubbleExtras. The push listener drops a null payload and otherwise sends MapConstants.ACTION_MAP_PUSH_REQ with putPushData attaching the bytes.

The need comes from the wider migration. Sibling files, including HotMapActivity, MapServiceImpl and the Kotlin bridge delegate, are switching to AppContextService.getInstance().getContext(). The new foundation helpers also read their context from AppContextService. If MapHelper kept the old service, the project would still depend on both context services and both broadcast entry points. So I am swapping the imports and the call sites here rather than wrapping the old ones. An adapter would only keep the legacy types alive longer.

BroadcastHelper lives in com.didi.sdk.foundation.tools. It exposes send(String) and send(String, Function<Intent, Intent>), which match the two shapes MapHelper uses, so the lambdas can stay as they are. It sends through LocalBroadcastManager on the app context. I should still check that the old sender was also local and in-process: if it used a global sendBroadcast, receivers registered elsewhere would stop hearing these actions. One small difference is that if a builder returns null, BroadcastHelper falls back to a bare intent with the same action. putBubbleExtras and putPushData presumably return the intent they were given, so that fallback should never trigger here.

The guards stay exactly as they are. The TextUtil.isEmpty early return, the data != null check and the ArrivalRecord flags are untouched, so each arrival action still fires at most once per flag reset. The call order inside showMapBubble is also unchanged. The other files still holding ContextService or BroadcastSender references need a project-wide search. I also need to confirm that every receiver for these actions registers through the same LocalBroadcastManager, probably via BroadcastHelper.registerReceiver. Otherwise the sends reach no one.

A test should register a receiver through BroadcastHelper and check several things. First, reportArrivalStartPositionBefore200 delivers its action once and stays silent on a second call. Second, the destination variant behaves the same way. Third, the bubble call sends nothing for an empty message and carries the bubble extras otherwise, including when the url is null. Fourth, a push with a null payload sends nothing and a non-null one arrives with the bytes in the data extra. It should also confirm that reportKeyHistory and showMapBubble receive the context that AppContextService supplies.